One of the verse-setting lookups returns incomplete records. The query that filters by setting type fills in book, chapter, verse, content, setting type, value and note id, but leaves the insert time, update time, sync status and the five temp fields at their defaults, even though those columns are stored. The lookup by language already returns the full record. Code that syncs or sorts these settings can therefore see wrong timestamps or sync state, depending on which lookup it used. Both lookups should return every stored field, so a setting reads the same whichever query loads it.

Two read methods in VerseSettingDao build VerseSettingBean objects from a prepared statement, each with its own inline constructor call. The first binds a language at position 1 and maps fifteen columns: book, chapter, verse, verse_content, setting_type, setting_value, note_id, time, update_time, sync_status and temp1 through temp5. The second binds at least a setting type at position 3 but maps only the first seven of those. Every bean it returns carries whatever defaults VerseSettingBean declares for insertTime, updateTime, syncStatus and the temp fields, not the stored values.

The cause is plain duplication. The two mapping blocks are separate copies, and the second one lacks the later columns. Nothing in the compiler flags this, because the bean's constructor probably has defaults for those parameters. Any caller that reads updateTime or syncStatus from the second query's results gets silently wrong data. That matters most for sync logic, which is likely to compare timestamps or status.

The smallest fix is to copy the missing eight assignments into the second block. I'd rather not, because it keeps two copies that must stay in step by hand, and that is exactly how they drifted. Instead I'll add one private function that takes a SQLiteStatement positioned on a row and returns the full bean, and have both loops call it. Then any future column only needs adding in one place. I'll keep the per-row getColumnIndexOrThrow lookups as they are. Hoisting the indexes out of the loop would be a separate optimisation, and it would complicate a helper meant to take just the statement.

The edge case to check is that the second query really selects every column the helper now reads. getColumnIndexOrThrow throws when a name is missing, so if that SQL picks an explicit column list rather than SELECT *, the fix would turn silent defaults into an exception on every call. I'll check its SQL text before relying on the helper. If it names columns, I'll widen it to the full row. Nullable text columns such as temp1–temp5 and note_id are read with getText, just as the first query already does. The second query therefore picks up no null behaviour beyond what the first already has, but I'll confirm that those columns are NOT NULL or that getText handles NULL the way the bean expects.

Nothing outside this file should need to change, because both method signatures and return types stay the same. Callers of the second method simply start receiving real values where they used to get defaults. It's worth a quick look through those callers for any that assumed, say, syncStatus was always its default. Such a caller would now see different behaviour, though correct data is the intended result.

A test should insert a verse_setting row whose time, update_time, sync_status and temp1–temp5 all hold values different from the bean's defaults. It should then load that row through the setting-type query and assert that every field of the returned bean matches what was stored. A second assertion should load the same row through the language query and check that the two beans are equal. That pins down both the fix and the guarantee that the two lookups cannot drift apart again.